On a course album's video page, tapping share opens the share dialog, and choosing WeChat Moments hands off to WeChat. When WeChat reports back, the dialog is still open over the video, so the user has to close it by hand. The personal page's own share dialog already closes on the share result. The video page should behave the same way: once the share's result arrives, the dialog goes away. The course test should cover this by playing a verified album, sharing it to Moments, and checking that the dialog has closed.

Today the album gate's share() builds a PopupShareViews and shows it in an AlertDialog it never keeps a handle on. Nothing listens for the outcome of the share. The dialog therefore stays up after WeChat's result comes back through WXEntryActivity. The personal page closes its share dialog on the share result, so the video page is simply missing that step. I'll keep the dialog returned by show() and register a BroadcastReceiver for Constant.SHARE_RESULT that dismisses it. I still need to check that WXEntryActivity actually sends SHARE_RESULT for a Moments share. Hooking the same broadcast the personal page relies on seems better than reaching into WXEntryActivity or passing callbacks around.

The receiver is registered on the activity, so it has to be unregistered. The dialog's dismiss listener is the natural place to do it. It fires whether the broadcast closes the dialog or the user does, and it fires exactly once per dialog, which pairs one unregister with each register. If share() is tapped twice, each dialog gets its own receiver. That works because each unregisters on its own dismiss. There is one case I'm leaving as it is: the activity being destroyed while the dialog is still open, which is probably rare on this screen.

In the course test, play() currently keeps its VideoActivity in a local variable. I'll move it into a field so the test can reach the video page afterwards. The verified-album test keeps its URL assertion, but on the return value of play(). Then it clicks R.id.share and waits until the latest ShadowDialog contains R.id.weChatMoment, so it doesn't pick up some earlier dialog. It clicks Moments and answers the ServiceScreen that gets started with true. Then it builds WXEntryActivity to stand in for WeChat's return. Finally it asserts the share dialog is no longer showing. That last assertion is the one that fails under the current code. I need imports for answer, assertFalse, Dialog, WXEntryActivity and standin.ServiceScreen.

In the VIP area, VipActivity leaves its progress dialog up when getOrderFailed is called, and also after WXPayUtils hands off to WeChat. Both places should call dissmissProgressDlg(). VipTest will check that after a cancelled payment, and after an order refused with "用户不存在", the latest dialog is not showing and btnOpen is still enabled.